Launching MaskVoiceActivity from MaskVoiceMatchActivity depends on ActivityFinder and IntentFlags. Other screens now use one shared helper to find the host activity and one to add the new-task fallback. This call site should use those same helpers, so the no-activity launch rule is decided in one place.

Today, before starting MaskVoiceActivity, this code calls ActivityFinder.find(context). When that returns null, meaning the context has no hosting activity, it calls IntentFlags.addNewTask(intent). It then runs ActivityLauncher.prepare and context.startActivity. The foreground listener, the assess dialog, the settings screens, ProgressHUB and BaseSheet are moving to ContextUtils.findActivity for the same lookup. The foreground listener uses IntentFallback.addNewTaskFlag for the same new-task fallback. Keeping this file on the older helpers would leave two lookups that could drift apart.

I am swapping in ContextUtils.findActivity and IntentFallback.addNewTaskFlag and changing the imports to match. The null-check condition stays the same. I am leaving ActivityLauncher.prepare and the startActivity call alone. The other launch sites move to StatTracker.putTrackerExtras, but whether ActivityLauncher should follow needs its own check. A test should pin down two cases: an application context gets FLAG_ACTIVITY_NEW_TASK, and an activity context, or a wrapper around one, does not.